The sale onboarding dialog no longer builds against the reworked billing module and cache DAO. It still uses the old billing manager calls for connecting, buying and releasing, and the old base-plan accessors. It also uses an old way of saving premium state, an unclear dispatcher, and a view-binding name the base dialog no longer provides. I want the dialog to behave as before on the current APIs. It should show the special yearly price, show the trial layout when the plan has a free offer, buy with the best offer, and save premium status before restarting after a purchase or restore.

The dialog builds a BillingManager with product and subscription ids and passes itself as the listener. It observes productsFlow on the activity and, on Dispatchers.b(), looks up the "premium" subscription and its "special-yearly-sub" base plan. From that plan it takes a formatted price, falling back to "...", and a best-offer token, falling back to an empty string. On the main thread it picks the trial layout or the purchase layout. Purchase, restore and dismiss all go through the manager. On success it writes a PremiumState with isPremium = true to the cache DAO and restarts the app. The logic is fine. The problem is that almost every call it makes now targets members that the reworked billing module and DAO don't have under those names.

The new BillingManager takes oneTimeIds and subscriptionIds, so the first list comes from AppConfig.inAppIds() instead of productIds(). Buying goes through launchPurchase(activity, productId, offerToken). That already skips setOfferToken when the token is null or empty, so the empty-string fallback for offerId is still fine to pass unchanged. Teardown becomes release() in place of disconnect(). I should confirm release() exists in the rest of the new manager, because its definition isn't in the part I have. On base plans, the offer accessors are now getPaidOffer() and getBestOffer(), the same names PaymentViewModel and PaywallActivity use. The trial check becomes hasFreeOffer(). I'll use it both in the layout decision and in the debug string next to the price.

For persistence, the cache DAO's write is upsert, matching what PaywallActivity and SaleDialog now call. Upsert rather than insert also means a repeated purchase or restore event overwrites the stored row instead of colliding with it. Both the purchase-complete branch and the restore branch need this. The dispatcher Dispatchers.b() is unclear and doesn't resolve to a standard dispatcher. The work it wraps is price formatting off the main thread, so Dispatchers.IO fits and matches PaywallActivity.

The body refers to binding everywhere, for example binding.textRestore. Rather than rename every use, I'll add a private binding getter that returns the base class's viewBinding. That keeps the rest of the dialog untouched and the edit small. I'm deliberately not restructuring the flow. The nested main-thread launch inside the IO launch stays. The layout choice can still run again on each productsFlow emission. dismiss() still nulls the manager, so a later restore click does nothing. The LifecycleOwner cast on activity is unchanged too.

A test should check that a base plan with a free offer shows the trial layout, and that one without a free offer, or a missing plan, shows the purchase layout with "..." as the price. It should check that the buy click passes the best-offer token, or an empty token when there is none, to launchPurchase for "premium". A PURCHASE_COMPLETE event should upsert isPremium = true before restarting. Finally, dismissing should release the manager and clear it.